The album create/edit screen calls VkSession methods whose names have nothing to do with albums. A group album is created through createConversation, a user album through createConversationWithUsers, and edits go through createDialog and createChat. The same kind of misnaming runs through the session API in other screens too: login, documents, photos, reposts and faves. Anyone reading or changing this code cannot tell which request a call actually sends. The session methods should be named after the action they perform, and every caller should use those names, with no change in behavior.

In CreateEditAlbumFragment the create path branches on groupId > 0. One branch passes title, description, groupId, the upload-by-admins flag and the comments-disabled flag. The other passes a single-item privacy list for viewing and one for commenting, each falling back to "only_me". The edit path mirrors this for an existing album, passing album.id and album.owner_id. On the user side the privacy list is null when getPrivacyStringByPos returns null. The arguments are already right for album operations; only the method names are wrong. Because of that, they read as messaging calls.

The fix is a rename, not a behavior change. I'll rename the VkSession methods to createGroupAlbum, createAlbum, editGroupAlbum and editAlbum and leave their parameters alone. The same rename has to reach every other caller across the project: signInWithPassword in login, fetchAlbumById, addDoc, repostToGroup and repostToWall, fetchFaveArticles, fetchAlbumPhotos, uploadAlbumPhoto, editPhotos, reorderPhoto, fetchOwnerDocs and others. Adding wrappers while keeping the old names would leave the confusion in place. A straight rename lets the compiler flag any call site I miss. I still need to check whether any old name, such as fetchChat or sendText, is also used somewhere for its literal meaning. If it is, renaming it in one place would break that other caller.

Since nothing functional should move, a test should check that creating and editing both group and user albums still sends the same API method and parameters, and that the request ids still reach commandReceiver. Privacy lists should still be null when no selection maps to a string.